Several delete methods in the billing invoice DAO declare parameter names that misdescribe what they are keyed on. `deletePaymentMode`, `deleteDiscount` and `deleteImei`, for example, read as if they take a payment-mode id, a discount id or an IMEI number. The IMEI comment describes matching a single number. Callers can pass the wrong value and delete the wrong rows or none. The declarations should state the real key.

These delete methods appear to operate per invoice, but their declarations say otherwise. `deleteInvoiceAllPayment` takes a generic `id`. `deletePaymentMode` takes a `paymentModeId`. `deleteDiscount` takes an `id`. `deleteImei` and `deleteImeiParticularProduct` take an `imeiNumber`. The doc comment on the product variant also claims it deletes one IMEI for a product, while `deleteImei` "matches the number alone." Only the names and that comment are wrong, so I am changing them rather than adding new invoice-scoped methods beside the old ones. Duplicates would keep the misleading signatures around. The fix names the key as `invoiceId` for the payment and discount deletes and `invoiceNo` for the IMEI deletes. The comment changes to say the product variant limits an invoice's IMEI deletion to one product, while `deleteImei` clears all of that invoice's IMEIs. The existing comment on `deleteInvoicePayment` stays as it is.

Because Java callers do not bind to parameter names, no call site breaks. Still, I need to look at the implementations and queries behind these methods to confirm they really filter by invoice id or number. I also need to check existing callers for any that pass an IMEI, payment-mode or discount id, since those would already be buggy. A test should pin down two things. `deleteImei(invoiceNo)` removes every IMEI of that invoice and leaves other invoices' IMEIs alone. `deleteImeiParticularProduct` removes only the matching product's rows within that invoice.